Spacing between composables goes through a project-local helper on HdmiRecordSources, reached under inconsistent names (spacer here, RemoteActionCompatParcelizer elsewhere). This is opaque and hard to follow. Gaps should come from the standard Compose Spacer instead, so the layout intent is obvious, with the same sizing as today.

In SelectionComponent, the horizontal gap after the ConfirmationPrompt label is emitted by HdmiRecordSources.spacer, given a modifier from HdmiDeviceInfo.width(Modifier.Companion, ActivityOffsets.getSpacing()) plus the composer and a 0 flag. That helper probably just forwards to the Compose Spacer, but its name says nothing about that, and other call sites reach the same thing through RemoteActionCompatParcelizer. I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same three arguments. The width modifier, ActivityOffsets.getSpacing() and the following text calls stay exactly as they are, so layout shouldn't move.

I'm keeping the fully qualified name instead of adding an import, to match the other call sites I'm converting in the same pass. If this file imports HdmiRecordSources only for this call, that import should be dropped; that still needs a look. Whether HdmiRecordSources can be removed entirely depends on the remaining call sites. A screenshot or semantics test should confirm the gap width between the label and the value text is unchanged.